LightSwitchBlock passes a bare 3 as the block-update flag to level.setBlock, in both the player toggle and the redstone path. The intent is only readable from a nearby comment. The goal is to make these calls say what the flag means, without changing behaviour.

In LightSwitchBlock, both setBlock calls pass the literal 3. One is in the server-side toggle that flips LIT. The other is in the powered-change branch that sets POWERED and LIT together. The toggle call has a comment, "Flag 3 notifies neighbours and sends the change to clients", which is the only thing explaining what the number does. The redstone call has no comment about the flag, so a reader has to know the flag encoding. I want to use Block.UPDATE_ALL, which names the combination of neighbour notification and client sync that 3 stands for. That keeps behaviour the same. The same kind of cleanup is going on elsewhere: named constants are replacing bare literals for audio buffers, channels and volume.

I'm not defining a local constant, because the block class already provides the named flag. I will reword the existing comment so it refers to UPDATE_ALL instead of "flag 3". Nothing else changes. LIT still flips even when RoomLight.set reports that nothing was applied, and RoomLight.set(powered) still runs on every power change. A test only needs to show that toggling and redstone edges still update state and reach clients the way they do now.